This app still uses the old Android Support Library classes (android.support.v4 and v7), and the rest of the codebase is moving to AndroidX. Until every screen references the AndroidX equivalents, the project cannot finish the migration and drop the support artifacts. The classify fragment's pull-to-refresh and grid list need to use AndroidX. Behaviour should not change: filtering, category selection and the refresh spinner should work as they do today.

FragmentClassifyInner imports SwipeRefreshLayout from android.support.v4.widget and GridLayoutManager and RecyclerView from android.support.v7.widget. It also names SwipeRefreshLayout by its full android.support path in two places: where the filter reload turns the spinner on before calling presenter.loadData, and in onCategorySelected. Both call findCachedView on R.id.swipe_refresh_layout and set isRefreshing to true. Once the support packages go away, these references no longer compile. Other screens, such as directbuy, msg, recommend and the widgets, are moving to androidx.swiperefreshlayout, androidx.recyclerview and androidx.constraintlayout in the same sweep, so this file should match them.

Fixing the imports alone is not enough, because the fully qualified type arguments bypass them. Those two calls must also point at androidx.swiperefreshlayout.widget.SwipeRefreshLayout. If one stays on the old type, findCachedView is asked for the wrong class. I keep them fully qualified rather than trimming them to the imported name, so the change stays mechanical. The class names are the same across the move, so the logic, the comments and the presenter calls stay as they are. The layout XML for this fragment probably also needs its widget tags moved to AndroidX, which still needs a look. A check should confirm that the build compiles and that the spinner still appears when a filter or category is chosen.